The apply-online step 3 screen is still wired to the old `data.PaymentFeeByCapacity` class. The fee lookup now comes back as the newer `app.model2` response type, so the screen's binding cannot take that object or show it. The total-fees field should be filled from the current payment-fee response. That keeps the screen in step with the model migration and stops it from showing stale or missing fees.

Right now `ActivityApplyOnlineStep3Binding` declares its `paymentFeeByCapacity` variable as `data.PaymentFeeByCapacity`. When the relevant dirty bits are set in `executeBindings`, it pushes `getTotalFees()` into `edtTotalFees`, falling back to null when the variable is null. The callers now hold an `app.model2.PaymentFeeResponse`, and on that type the fee value is exposed through `getResult()`. That makes the old type and getter the mismatch. I am switching the variable's type and the setter signature to `PaymentFeeResponse` and reading `getResult()` in the text binding. I keep the variable name `paymentFeeByCapacity` so the layout variable and existing call sites still line up.

The abstract base `ApplyOnlineStep3Binding` also has to change, both its protected field and its abstract setter, otherwise the override won't compile. Sibling bindings in this migration get similar getter and type swaps. Callers that still build a `PaymentFeeByCapacity` need a look. I should also check that `getResult()` returns something `setText` accepts, probably a String. A test should set a `PaymentFeeResponse` with a known result and check that `edtTotalFees` shows it. It should also set null and check the field is cleared rather than crashing.